Moving a resource under a new parent is not atomic. When the move is refused, for example when a resource group is moved under its own child, the resource is probably already detached from its old parent and that detach stays committed. A refused move should commit nothing and leave the tree as it was. This matches what a failed move of a folder already guarantees. Storage failures during a move should also be reported with one consistent error.

Today the parent setter in FacadeResource runs two separate Store.process calls. The first removes abstractResource from its current parent through removeChild and is processed completely. The second then calls setParent(parent) and addChild. If the second step throws, for instance because attaching the group under its own descendant is refused, the detach has already been committed. The resource is left with no parent. The two halves also report storage failures differently: DATABASE_WRITE for the detach and DATABASE_TRANSACTION for the attach. A caller cannot tell from the error which state the tree is in.

I want one ComplexStoreTransaction that detaches and then attaches, still passing abstractResource and parent to Store.process. A failure anywhere in run() then should leave no committed change. Whether Store.process really rolls back a partly run transaction still needs a look, but the folder test relying on the same helper suggests it does. I am not adding a pre-check for cycles before detaching, because the single transaction covers every reason the attach could fail. With one call there is one error mapping: PersistenceException becomes ServiceTechnicalException with DATABASE_WRITE, and anything else becomes CoreRuntimeException. The test should mirror the folder case. Build root, group and child resource groups, then try group.setParent(child) and assert that commitsOfAFailedMove returns zero.